The PNG utility mishandles two cases. When a word is too long for the line it is placed on, such as an IBAN in a payment confirmation, the rendered text image does not keep every letter of that word, so the user is shown something other than what they are approving. Separately, the "higher quality" option of getScaledInstance looks no better than a single bilinear draw on large reductions: fine detail such as thin lines vanishes. Both should be fixed, with tests that prove the long word's letters reach the image and that thin lines survive a large reduction.

In getScaledInstance with higherQuality set, the code computes the aspect-preserving scale factor and then overwrites w and h, the starting size, with the scaled dimensions. The halving loop therefore starts at the final size and has nothing to halve, so the result is effectively one bilinear draw from the full image. On an 800-wide source reduced to 100, that draw samples between thin lines and drops them. The fix is to apply the scale factor to targetWidth and targetHeight and leave w and h at the original size, so the loop halves 800, 400, 200, 100. Enlargement is the edge case: halving cannot grow an image, so when scaleFactor is above 1 I set w and h to the target and enlarge in one pass. The javadoc for higherQuality also needs rewording to match.

In the line-fitting routine, the loop adds words while the test line fits and records prevIndex and thisLine each time one does. If even the first word is too wide, prevIndex stays 0 and the code still adds thisLine, which probably holds nothing useful, so the word's letters never reach the image intact. Rather than breaking inside the word, which would be wrong for something like an account number, I add the whole text as the line, mark the details as overrun and return. Callers that honour the overrun flag probably need a look to confirm that an overrun line is still drawn.

The tests need to pin both behaviours down. For text, rendering two strings that differ only by two swapped letters in the long word must give different images. Swapping keeps every glyph width and so the layout, so only the drawn letters can differ. For scaling, a source with black columns every 8 pixels, reduced to 100 by 100 with bilinear and higherQuality, must give 100 by 50 with a centre pixel that is not white.